The recruitment screens crash or cannot be written correctly when a filter is unset. Callers often have no value for salary, experience, education, welfare, required country, gender, job id, work-from-home or keyword when loading positions, and sometimes none for the type or ids used by recommended positions, banners, user Q&A lists and location items. Today these must be non-null Strings, so callers invent empty strings or hit null errors at the Kotlin boundary. Unset filters should be accepted as null and passed through, so that requests carry only the filters the user actually chose.

Right now the remote recruitment repository implementation declares most of its String parameters as non-null. In getPositions, fourteen parameters come in. Of the String ones, only country is nullable. The rest of the filter values, from salary to keyWord, are plain String. The same holds for type and jobId in getRecPositions, type in getBanner, fid and uid in getUserQAList, and type in getZPLocationItems. Each method only forwards its arguments to the Retrofit-created RemoteRecruitmentRepository and then composes onto the main thread. The problem is therefore not in any logic here. It is in the type contract: a caller that holds a null for an unchosen filter cannot pass it through without a coercion or a crash at the null check.

Since these are overrides, Kotlin requires each parameter's nullability to match the interface declaration. So I have to make the RemoteRecruitmentRepository interface nullable in the same places, and the implementation follows it. I could instead keep non-null types and have callers pass empty strings. But an empty string probably still gets sent as an empty query value, and the server may treat that differently from an absent parameter. Retrofit probably drops a null query argument entirely, which is the behaviour an unset filter wants. Forwarding null is the more honest option.

I am keeping type and positionNamed non-null in getPositions, because a position list without them does not make sense. pageSize stays Int, and the pid of getZPLocationItems stays a Long, so only its type parameter becomes nullable. The doc comment on getPositions currently says only country is nullable. I will reword it to say that every String except type and positionNamed is nullable. The warning in that comment still holds, and is even more important now: the forwarded arguments must match the interface order exactly, because the compiler cannot catch a swap between two String? arguments. The trailing comma stays.

Other code will need a look. Any caller that does something like isEmpty checks or string concatenation on these values can stop faking defaults. The interface annotations need checking so that each nullable parameter is an optional query and not a path segment, since a null path value would fail. Other repositories with similar signatures may need the same treatment, but I will only touch them where the interface demands it.

A test against the stub API server should call getPositions with nulls for all the optional filters. It should assert that the request succeeds and that those query keys are absent while type and positionNamed are present. It should also call getBanner, getRecPositions, getUserQAList and getZPLocationItems with null arguments, and check that no exception is thrown and the parsed response comes back. A further case with every filter set should confirm each value lands under its own parameter name, which would catch any ordering slip in the forwarding.